The fragment member injectors still import `MembersInjector` from an unclear `e` package and set the Android injector through an opaque `f_2.b` call. They should use Dagger's own types so the code is readable and builds against the standard dagger-android support library.

Today `DepositWithdrawalResultFragmentMembersInjector` implements a `MembersInjector` imported from `e`. Its `injectMembers` first calls `f_2.b(instance, a.get())`, where `f_2` comes from `e.c.n`, and then `injectPresenter(instance, b.get())`. What `f_2.b` does is unclear from its name. It sits where the base fragment's dispatching injector gets assigned, so it probably does the same job as `DaggerFragment_MembersInjector.injectAndroidInjector`. I'll confirm that it only sets that field. The surrounding imports already use `dagger.internal` and `dagger.android`, so switching to `dagger.MembersInjector` and the support `DaggerFragment_MembersInjector` fits them.

The order of the two calls must not change: the android injector first, then the presenter, with both providers called again on every `injectMembers` call. The other fragment injectors, such as `ServicesFragment`, `FullRatesFragment` and the Communal fragments, need the same edit. A test should check that after injection both the android injector and the presenter are set from their providers.